In the fast editor, picking a picture from the "my photos" dialog runs its own private handling instead of the handling the other single-photo editors share. The fast editor should add the chosen picture the same way they do, so the editors stay consistent.

Right now FastEditor_Activity builds Dialog_My lazily with an anonymous ReadyListener whose onOk takes the index and the Object_Photo and calls addImageURLPHOTO(p, null). The null is passed because, per its comment, no source entry exists for the path. This is a one-off copy of logic that belongs to the base editor. IPhotoMakerFillFrames now declares a final imgReadyListener_my, built from AddPhotoDialogListener over the activity, so I pass that into the constructor instead of keeping a local anonymous class. A local copy could drift from the shared behaviour, and subclasses can't reuse it.

The dialog is still created once and reused, so the listener bound on the first click stays for every later show. Because the field is final and tied to the activity, this binding is stable. I still need to check that AddPhotoDialogListener treats the missing source entry the way the old null argument did. A test should pick a photo on the first and on a later opening of the dialog, and check that each time it is added to the editor the same way the other single-photo editors add it.